The response handlers' failure callback is named onFailure2, an awkward name that every caller of the HTTP client has to override. Handlers should expose a plainly named onFailure(code, throwable) instead, with unchanged behaviour, so the API reads naturally. Every subclass, including the course download handlers, must keep compiling and behaving the same.

ResponseHandler implements OkHttp's Callback. Its final onFailure(Call, IOException) returns early for cancelled calls. Otherwise it posts to the executor, which then calls the abstract onFailure2(int, Throwable) on the UI thread. The name is unclear. The obvious rename is onFailure, which overloads the OkHttp method by parameter list. That still resolves cleanly, because (Call, IOException) and (int, Throwable) do not collide and the OkHttp one stays final.

In this file, the DownloadHandler override and the anonymous retry handler both become onFailure. The retry handler calls super.onFailure(code, throwable), so that call must change too, or it would fail to compile or hit the wrong overload. The cancelled check and the downloadWithRetry(task, retries - 1) path stay as they are. I also need to update ScanActivity, SimpleWebViewbActivity, PlayerManager, and the javadoc in ResponseHandler and FileResponseHandler. A grep for any remaining onFailure2 is still needed. A test should check that a failed download still decrements retries once per attempt, and that a cancelled call reaches no subclass callback.